The ad code in the base activity and the classes around it refers to the Mobile Ads SDK through single-letter types and methods such as `h`, `e`, `a()` and `b()`, and nothing says what they mean. It is hard to tell which call resumes a banner and which one reads an ad's headline. Nobody can safely maintain or update this code, and it does not match the SDK's documentation. The goal is for all ad handling to use the SDK's named public API, with the same behaviour as today for banners, interstitials and native ads.

The base activity holds an interstitial typed as `com.google.android.gms.ads.h` and a banner typed as `com.google.android.gms.ads.e`. In `onResume`, `onPause` and `onDestroy` it calls `adView.a()`, `b()` and `c()`, and only the comment above them says they resume, pause and release the banner. The native ad path is worse. A builder of type `b_2.a` gets two listeners, `formats.f.a` and `formats.g.a`, whose callbacks are all named `a`, plus a `a_2` listener with `a(int)` for failures. It ends with `.a().a(AdUtils.buildAdRequest())`. Nothing in these names tells a reader what each step does.

The populate methods are the riskiest part. On the app install ad, `e().a()` gives the icon drawable, and `b`, `d` and `f` give the headline, body and call to action. `i`, `h` and `g` give the price, the store and the star rating. On the content ad the same letters mean different things: `g` is the advertiser, `c` is the image list and `e` is the logo. A letter that means star rating on one type and advertiser on the other can easily be wired to the wrong view. I want every reference to use the SDK's documented classes and methods, with imports. That means `InterstitialAd`, `AdView`, `AdLoader.Builder`, `NativeAppInstallAd` with its `OnAppInstallAdLoadedListener`, `NativeContentAd` with its `OnContentAdLoadedListener`, `AdListener` and `NativeAd.Image`, plus the getters those types expose.

I could keep the letters and add comments, or hide them behind a small wrapper. Both leave the unclear calls in place and make the wrapper the only readable layer. Moving straight to the public names removes the problem, and it makes the code line up with the SDK reference.

Behaviour has to stay identical, so I map each call one to one. `resume`, `pause` and `destroy` keep their existing null guards. `forAppInstallAd`, `forContentAd`, `withAdListener`, then `build().loadAd` keep the same order, layouts and request. `onAdFailedToLoad` in `loadNativeAd` still hands off to `loadNativeAdFallback`, and the fallback's failure handler still calls `loadNativeAdFallback` again. The null checks on price, store, star rating and logo still set INVISIBLE or VISIBLE as they do now. The empty-list guard on images stays. `getStarRating()` returns a boxed value, so the existing null check and `floatValue()` carry over unchanged.

This cannot be done in one file. `AdEventListener` extends `a_2` and must extend `AdListener` instead. Its `onAdFailedToLoad` should gain `@Override`, because a listener method under the wrong name compiles silently and is never called. In `CountriesFragment`, the interstitial setup, the loaded check and show, and the request builder's test-device chain all use letters and need the named calls. `UsaCall` declares a field of the unclear interstitial type. `AdUtils.buildAdRequest` and any other file touching these types probably need the same treatment and still need a look.

Most of the check comes from the build: once every letter reference is gone and everything compiles, the mapping is at least type-correct. A test should then confirm the parts that compile-time checks cannot. The banner lifecycle calls must reach `resume`, `pause` and `destroy`. A native load failure must trigger the fallback loader. An app install ad without price, store or rating must hide those views with INVISIBLE and fill the rest. A content ad with no logo must hide the logo view, and its first image and its advertiser text must land in the right views.